The chat window activity doesn't build against the project as it is now. Several of its imports still point at old `core.app.main` locations for the router, the confirm dialog and the file, image and permission helpers. Those classes now live under `co.valmera.app`. The activity also talks to RxJava, Glide, the file picker and the voice-note animation through short, unclear names that don't match those libraries' public APIs.

I want the screen to compile and to use each library through its documented API. Typing indicators, chat bus events, attachment picking, thumbnails and voice recording must all behave exactly as before.

The activity imports `AppRouter`, `ConfirmDialog`, `FileUtils`, `FileUtils2`, `ImageLoader` and `PermissionEvent` from `core.app.main` packages. The project keeps these under `co.valmera.app`. The router is in `ui.common.routing`, the dialog in `ui.common.utils.dialog`, and the helpers in `utils`, next to the `AnalyticsManager` and `DateUtils3` imports that already resolve. Only those import paths need to move. The chat window's own package, with its presenter, view and helpers, stays where it is.

The bigger problem is the library calls. `typingSubject` is typed as `i.e.i0.a<String>` and built with `i.e.i0.a.d()`. `disposables` is declared as `io.reactivex.disposables.CompositeDisposable` but assigned `new i.e.a0.a()`, and subscriptions are added with `.b(...)`. The schedulers are `i.e.h0.a.b()` and `i.e.z.b.a.a()`. What those names stand for is unclear from the names themselves. Read with the declared field type and the way the chains are used, they map onto the RxJava 2 API:
- `CompositeDisposable.add`
- `Schedulers.io()`
- `AndroidSchedulers.mainThread()`

I'll use these, the same API the new group-info activity and the presenter already use.

For the typing stream I'm choosing `PublishSubject`. The text only needs to reach `chatSocketHelper.sendTyping` as it is typed. There's no seed value and nothing to replay to a late subscriber, and only one subscriber exists. A replaying subject would add state the screen never reads.

I'll keep each chain's threading exactly as written:
- The typing chain does `observeOn` io and `subscribeOn` main, so the socket send runs off the main thread.
- The bus chain does `subscribeOn` io and `observeOn` main, because its handlers touch views.

Flipping either order would change behaviour, and that's not the goal here.

The remaining call sites follow the same pattern. The two image loads become:
- `Glide.with(context).load(url).into(thumbnail)`
- `Glide.with(this).load(drawable).into(imageViewProfile)`

The three picker launches become `FilePickerBuilder.getInstance()` with `setMaxCount(20)`, `setActivityTheme(R.style.FilePickerTheme)` and `enableCameraSupport(true)`. The sort is `SortingTypes.NAME` for documents and `NONE` for photos. Documents go through `pickFile` and photos through `pickPhoto`. The re-pick path after the doodle editor also passes the existing `uris` through `setSelectedFiles`. The voice animation's start and stop become `playAnimation()` and `cancelAnimation()`.

Several things still need a check:
- `setSelectedFiles` must accept the list type `uris` is built as.
- The `R` references stay as they are. That includes the mixed `co.valmera.kconcept.R`, `co.valmera.app.R` and bare `R`, which I'll confirm resolve.
- `disposables` should be disposed in the activity's teardown. If it isn't, the typing subscription outlives the screen.
- The presenter's `getConversation()` can return null in the typing lambda. That guard isn't touched here, but it's worth a look.

Beyond a clean build, tests should pin down several things:
- A value pushed into `typingSubject` reaches `sendTyping` with the current conversation id.
- A bus event is delivered on the main thread.
- The document picker opens with a limit of 20 and name sorting.
- The camera path opens the photo picker, with prior selections kept after doodling.
- Starting and stopping a recording plays and cancels the voice animation.